When a user opens one of two attached screenshots in the feedback form's photo viewer, toggles its checkbox, and then leaves with the up/home button, the form's screenshots should come back unchanged. Backing out of the viewer must never silently drop an attachment from the report.

The flow starts in ComposeActivity. The user attaches two pictures to the FeedbackAttachmentContainer and taps a thumbnail, which opens PhotoViewActivity. The viewer has a checkbox, probably for keeping or removing the shown image, and a home button. Once the viewer returns its result, the form has to decide which screenshots remain. I suspect the result handling treats an unchecked box as a removal even when the user cancels with home rather than confirming. That cancel path still needs a look, in both the viewer and the form's result handler.

The test follows that sequence. It picks two shots, grabs getAttachmentUris before opening the viewer, opens the first thumbnail, clicks the checkbox, clicks android.R.id.home, and feeds the result back through Posting.returnResult. It then checks that the list captured earlier still has two entries and equals the container's current URIs. Comparing against that earlier list, and not only a count, also catches reordering or substitution.